In the library screen's bottom navigation, the "adfive" tap counter goes back to 0 once its stored value is above 3. The ad count kept by Library_Activity is not reset with it, so the two counts drift apart and ads stop following the every-fourth-tap pattern. Both should reset together.

Both navigation paths work the same way today. Each reads the stored "adfive" value with TA.a and, if it is above 3, writes 0 back. In the path shown in full, the code then opens MainActivity and calls Library_Activity.incrementAdCount. The comment in the other path describes the cycle from 0: three taps open the screen directly and store 1, 2 and 3, and the fourth reads 3 and takes the ad branch. Because incrementAdCount keeps its own count, probably separate from the "adfive" value the reset clears, that count is never reset here and keeps growing past the point where "adfive" starts over.

I want to reset Library_Activity's count in the same place and on the same condition, through a setter (setAdCount) that still needs to be added or checked in Library_Activity, and do it in both branches. Merging the two stores into one would be cleaner, but it reaches further than I want right now. A test should drive more than four taps and check after each reset that both values read 0. It should also check that an ad still appears on the fourth tap.